In DownloadRulesTest, two tests repeat the same setup word for word. Each one delivers a held "gmon" issue for 2026-12-01, opens My Library, taps the first issue's download icon and answers Proceed to the mobile-data question. The tests are downloadIconStartsAHeldIssueOnMobileDataAfterProceed and userCancelsAQueuedIssueAndItsDownloadNotificationGoes. Because the steps are copied, they can drift apart, and each new test of this kind copies them again. I want the setup written once and used by both tests. Each test should keep its own assertions and behave exactly as it does now.

Both tests launch Main and then run the same sequence. They call MyLibraryTest.deliver("gmon", "2026-12-01"), tap R.id.tab_my_library, settle for 3000, tap downloadIcon(main), settle for 500, and click the positive button of the latest AlertDialog. After that they differ. The first test settles for 3000 and asserts that item.issueId equals item.issueKey, its check that activation was asked for and refused. The second test switches the active network off through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. The duplicated block is the whole "get a held issue past the Proceed prompt" step.

I'll pull that block into a private static helper. It takes the Main, runs the steps and returns the LibraryItem, because both tests need the item afterwards. Static fits the class, since downloadIcon is used the same way as a plain function of main. The helper should stop right after the Proceed click. The 3000 settle that follows belongs only to the first test. The second test changes connectivity immediately, and settling inside the helper would change the timing it relies on. So that settle stays in the first test, followed by its assertion. The helper also stops before any assertion, so each test still owns what it checks. A short doc comment will say that the helper delivers a held issue, opens My Library and answers Proceed to the mobile-data question.

No production code changes. The check is that both tests run the same calls in the same order, with the same settle times, as before the refactor. There is no new behaviour to pin down.